The projectile entity classes are cluttered with redundant numeric casts, such as a literal cast to double before multiplying by a double, or a hardness value cast to double before comparing it with a double constant. They make the already long conditions and damage calls harder to read. Please strip these no-op casts across the projectiles, including the pellet. Damage, block-breaking and speed behaviour must stay exactly the same.

In the pellet's entity-hit path, damage is `(float)((double)3 * totalSpeed)`. `totalSpeed` comes from `Math.sqrt`, so it is probably a double already. The inner cast changes nothing, because Java's binary numeric promotion widens the literal anyway. The block branch casts each `func_176195_g` hardness result to double before testing `< 0.01` and `>= 0`. If that getter returns a float, as it probably does, the comparison against a double literal promotes it the same way. Both casts are noise, and the hardness condition is already hard to scan. The outer `(float)` on the damage argument has to stay, because `func_70097_a` takes a float and a double argument would not compile. Dropping the inner casts gives the same value in the same order of evaluation.

I keep the hardness lookup duplicated rather than hoisting it into a local. That would be a larger edit and outside this tidy-up. The bounds stay as they are: hardness below 0.01 and not negative breaks without drops, and negative hardness never matches. The same sweep applies to the other projectile classes, including damage calls, speed thresholds and the laser's heading code. A test should pin down damage equal to three times the current speed, breaking of a near-zero-hardness block, and no breaking for negative or 0.01-and-above hardness.